Each test area (Screens, NhScreens, CommunityTesting, MineSession, and the home helpers) carries its own nearly identical helper for reading the latest toast's text. None of them reads toasts that use their own view without a tv_msg message view and have no plain text. Tests should read every kind of toast the app shows through one shared helper.

Right now Screens.lastToast takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has a view, it looks up R.id.tv_msg in it, which is the ToastCustomUtils layout. Failing that, it falls back to ShadowToast.getTextOfLatestToast(). The other helper classes hold near-identical copies, some under other names, such as MineSession.latestToast. So any fix would have to be made in five places. Also, when a toast has its own view with no tv_msg and no plain text, which is probably how utilcode's ToastUtils shows it, every copy returns null, so assertions on that message cannot work.

I'll move the logic into one shared class in the testing package. It keeps the tv_msg check first, then the plain text. Only when the plain text is null and a view exists does it walk the view tree and return the first TextView's text. The Robolectric Toast and R imports in Screens go away. Every caller of Screens.lastToast has to switch to the shared helper. Tests should cover the custom, plain, utilcode-style and no-toast cases.